The Compose test helper class no longer builds: it holds two copies of the private helper that forces pending Compose layouts to run, each with the same doc comment. It should compile again with a single copy of that behaviour, so LazyColumn-style tests keep working.

Right now `idle()` sends snapshot apply notifications, idles the main looper for 20 ms, and then calls `layoutPending()`. That helper finds the window roots whose `hasPendingMeasureOrLayout` is set, runs `measureAndLayoutForTest()` on each, and idles the looper again. Just below it sits a second block with the same doc comment about relayouts that cannot resize the root. It is probably another definition of the same helper, left there when two edits were merged. Two private functions with the same name and no parameters are a conflicting-overloads error in Kotlin, so the class cannot compile.

I'll delete the earlier copy and the call to it at the end of `idle()`, and keep the later block as the single source of this behaviour. Before that, I still need to check how the surviving definition is called. Tests that rely on `idle()` to lay out new LazyColumn items must still get that pass, or they will see stale layouts. A test should scroll or add items to a LazyColumn, call `idle()`, and assert that the new items are laid out.